When the delete-targets command runs without a request id, or none can be found, it crashes as soon as it reads the IP addresses. It should instead stop cleanly, tell the user that IP addresses cannot be released, log the cause, and report failure.

Right now, after the BMP context is bound to the job owner, the command calls configData.getIpAddressesUsed() directly. The existing comment already admits that configData is null when no request id is passed or found. In that case the call throws outside any try block. The exception escapes the command, the user gets no useful output, and the caller probably gets no proper status. The cause is plainly the missing null check before configData is first used.

I'll check configData for null just before building ipList. When it is null, I'll call writeOutput to say the request configuration can't be determined and the IPs can't be released. I'll log an error with LOGGER that names targetName, then return {4, 2}, which I take to be the failure code. Returning early is better than wrapping the call in a try, because nothing after this point (AdminManager freeing addresses) can proceed without the list. The comment needs rewording to match. A test should pin down that a run with null configData returns {4, 2} with that output and never touches AdminManager.